Loading anything from the event store API (requests, responses or the EventStore service description) fails as soon as the class initializes. The embedded descriptor was moved from the old package prefix to io.obrelia, but the encoded lengths were not updated, and some type references still use the old prefix. The descriptor has to load cleanly under io.obrelia.axondb.grpc, and its references to Event and QueryValue have to resolve against io.obrelia.axondb. Without this, every client of the event store API breaks. The messaging and event-store message descriptors have the same problem.

The static block in EventstoreApi holds the serialized file descriptor as string chunks and builds a Descriptors.FileDescriptor from them. Each name, type reference, field, message and service in that blob carries a length prefix. The package string io.obrelia.axondb.grpc is 22 characters long, but its prefix is \025, which is 21. The same off-by-one appears in every type reference such as .io.obrelia.axondb.Event, and it adds up in every enclosing message and in the service block. On top of that, two references still read io.axoniq: the idValues field of RowResponse and the AppendSnapshot output type. So the descriptor cannot parse, or it parses into garbage, and the class initializer throws. Every use of the generated types then dies with an initializer error.

The cause is a package rename applied as plain text inside a length-prefixed binary encoding. Renaming from axoniq to obrelia adds one character to each occurrence, so every prefix that covers an occurrence has to grow. Nested prefixes grow by the number of occurrences they contain. That is why EventWithToken goes from G to H, QueryEventsResponse from \313\001 to \316\001, RowResponse from \374\001 to \200\002, and the EventStore service from \226\007 to \250\007.

Bumping each prefix by hand where I spot it is tempting, but it is error-prone. Several values are two-byte varints, some cross the 127 or 255 boundaries, and one wrong byte fails the whole file. Reverting the package name is not an option either, because the Java packages and the dependent descriptors in EventstoreMessages and MessagingApi are already on io.obrelia. Instead I re-encode the whole descriptor as one consistent string from the proto definition, with io.obrelia used everywhere. That fixes all the lengths together, and the old three-chunk split no longer matters. The \f in the aggregate_id entries becomes \014, which is the same byte, so no change in meaning there.

A few edge cases need care. Type references carry a leading dot, so .io.obrelia.axondb.Event is 24 characters, encoded as \030. Nested map entries such as RowResponse.ValuesEntry change both their own length and their parent's. The service methods keep their client-streaming and server-streaming flags: (\001 after AppendEvent, 0\001 after ListAggregateEvents, and (\0010\001 after ListEvents and QueryEvents. The trailing options, java_multiple_files and syntax proto3, stay as they are. The dependency name eventstore_messages.proto is unchanged, but its package has to be io.obrelia.axondb in that file as well. Otherwise Event and QueryValue will not resolve when this file is built against it.

That ties this fix to the matching fixes in EventstoreMessages and MessagingApi, since a broken dependency still breaks this descriptor at build time. I should also check any other descriptor holder in the project, such as the platform one, for the same stale prefixes and lengths.

A test should load EventstoreApi.getDescriptor() and assert that the package is io.obrelia.axondb.grpc. It should check that EventWithToken.event and RowResponse.values resolve to the Event and QueryValue descriptors from EventstoreMessages, and that the EventStore service lists its methods with the right input types, output types and streaming flags. It should also round-trip a GetEventsRequest and an EventWithToken through bytes, so that class initialization and field numbering are both exercised.